The event-polling code is hard to read and easy to break. Logger levels are passed as bare numbers (4 in the HTTP event loop, 2 in the poll service), so a reader can't tell which verbosity is meant. The event handler reads the event type from the JSON a second time even though it already has it. The "next_seq" key is typed out in two places. Please make this code self-explanatory and consistent, with no change in logging levels or in how lost events and invalid qids are handled.

Right now the constructor of HttpEventLoop calls Logger.get(this, 4) and EventPollService uses Logger.get(this, 2). These numbers mean nothing without opening Logger. I'll pass named level constants instead: INFO for the loop and VERBOSE for the service. Those names match what 4 and 2 mean by the usual Android convention, so the effective levels stay the same. I still need to confirm that Logger exposes the constants with exactly those values.

In the event handler, `event` is already logged next to `seq` and `service`. Then the try block calls object.get("e").getAsString() again into `eventType` and compares that against EVENT_LOST and INVALID_QID. That second read is redundant. It is only equivalent if `event` really comes from the "e" field, which is probably the case but worth checking where it's assigned. I'll compare `event` directly and drop `eventType`. The branches themselves don't change. The lost-event path still reads the suggested sequence from "v" and posts a delayed retry before throwing. The invalid-qid path still logs a warning and calls resetEvent.

The "next_seq" key appears twice: once in the EVENT_LOST branch and once in the reset response parsing, where qid and the sequence are set before clearEvent. Both uses should go through a single class-level constant so the two places can't drift apart. The "v" and "qid" keys stay as literals for now.

A test should check three things. An EVENT_LOST payload still yields the suggested sequence from v.next_seq. An INVALID_QID payload still triggers a reset. The reset response still sets qid and sequence from the same keys. Logger output levels for both classes should also stay unchanged.